When a user sends e-mail invites to two friends in quick succession, one of them can be lost. Only one invite goes out because the second request is merged with the one still pending. Every invite should be sent on its own, so each friend receives theirs.

Today sendEmailFriend hands its request to the request layer under a fixed cache key, "__emailSend__". I take that key to collapse a new request into any pending one with the same key. That fits idempotent fetches, but not invites: while anna's invite is in flight, an invite to bruno shares the key and probably gets merged. One of the two callbacks then stands for a send that never happened. Making the key depend on the recipient address would only help across different friends and would still be guesswork. Invites are actions, not cached reads, so I want no key at all. I'll set cacheKey to null and add a comment saying why. I still need to check that a null key really skips the merge step in the request code.

The test fires the invite to anna without waiting. It then sends to bruno and asserts that this call succeeds. It waits for anna's callback and checks that the server log contains "E-mail to bruno@example.com". Together those prove bruno's invite went out and anna's callback came back.